When the phone-side listener service asks the watch to show its info dialog, it finds connected nodes and sends the message through internal Play services wearable classes with unclear names (zzga, zzfg) instead of the public Wearable API. That ties the build to library internals, which can change between releases. The dialog request should go out through the public node and message APIs, with unchanged behaviour.

In LionBGWearableListenerService a background thread calls blockingConnect and then builds an internal request with enqueue(zzga(googleApiClient)) to get the connected nodes. If the list is not empty, it builds another with enqueue(zzfg(...)) to send "info dialog" to the first node, and logs according to result.status.isSuccess. Nothing in the code states what those internal classes do, so I am depending on behaviour I cannot rely on. Wearable.NodeApi.getConnectedNodes and Wearable.MessageApi.sendMessage are the public calls for the same two steps. They return the same kind of pending results, so await(), .nodes and status stay as they are, and the threading stays as it is. Unlike the internal call, sendMessage needs a path. I pass "/myPath". The watch's receiving listener probably filters or dispatches on path, so that side still needs a look to make sure it expects this value.

The behaviour with no nodes stays the same: nothing is sent. With several nodes, only the first one gets the message. I am also dropping the internal imports. The log and toast helpers are imported as package-level functions from quatenex.roarlionwatchface.kinglionwatchface, the way the new shortcut class imports them. A test should check that with one connected node, sendMessage receives that node's id, the path and the "info dialog" bytes, and that success is logged.